The "Mine" screen's view model no longer builds against the rest of the project. The banner request calls a method name that the user API probably no longer offers under that name, and reading the cached login info no longer gives back a typed user bean. The screen should again compile, show cached user data first, and then load the user info and banner from the network.

MainMineViewModel reads "cache_login_info" through loadCache in two places. In showLocalData it flags the cached bean with cache = true and publishes it. After the network results arrive, it compares the cached memberCardVo with the fresh one. Both places assume loadCache returns a MineUserBean?. The sibling view models (the campaign and "mine other" ones) now cast their loadCache results the same way, so loadCache probably returns an untyped value now. I'll cast both calls with "as MineUserBean?" instead of changing loadCache's signature, because other callers depend on its current form.

A null cache still goes through the nullable cast, so a cache miss publishes nothing, as before. If the stored object were of another type, the hard cast would throw rather than skip, which I accept because the key is specific to this bean. The banner call moves to MineApi's getUserBanner with the same uid body. I still need to confirm that MineApi really declares it and that it returns MineSlideBean. A test should check that a missing cache leaves data unset and that a cached bean arrives with cache set to true.